Applying a remote config before any activity is set can crash, and colour flags that Android cannot parse, such as "light blue" or an empty string, crash native ad rendering later. Missing flags should read their fallbacks, and unusable colours should fall back to the app's resource colours.

Right now `AdsConfigManager.getActivity()` calls itself when `currentActivity` is null. That is unbounded recursion, and the config path probably goes through it. `Ads_BG_Color` and `Ads_Button_Color` are stored exactly as received. Every native ad populate method in `AdController`, `AdsManager` and `NativeAdManager` passes any value other than "0" to `Color.parseColor`, so a bad colour throws at render time. Those readers also test `.equals(null)`, which throws a NullPointerException when the field really is null.

I will validate each colour once, at parse time, with `Color.parseColor`. I catch both `IllegalArgumentException` and `StringIndexOutOfBoundsException`, since the empty string probably fails with the latter. A rejected colour becomes "0", which every reader already treats as "use the resource colour". That is simpler than adding a guard to each of the many readers. Even so, I still change the readers to `== null` / `!= null`, because a field can be null.

Tests should cover two things. First, with no activity set, a config with a bad background colour and an empty button colour yields "0" for both colours and "0" for `interstitialMode`. Second, when the colour and text fields are null, a native card still renders and keeps its default "Open" call-to-action text.